The menu code uses method names that hide what the calls do. Switching the visible menu and attaching a child window to a menu both read like generic part or listener wiring. The menu classes should read plainly: navigation should look like opening a menu, and attaching should look like adding a child. Behaviour must stay exactly the same.

In HelpMenu, the back keys (32768, 131072, 262144, plus one more case label just above) call getManager().setPart(getParent()). reset() builds titleBar, leftButton, rightButton and contentPanel as SlideWindows and registers each one with addListener. The names are the whole problem. setPart really swaps which menu is active, and addListener attaches a child window that gets drawn and receives input. I'm renaming the manager method to openMenu and the attach method to add. I'm not wrapping the old names, because keeping both would leave two vocabularies in use.

The rename has to reach every caller at once, or the build breaks. That includes MainMenu, AboutMenu, SettingsMenu, ItemMenu, TimedMessageMenu and the weapon status menu, along with the manager and base classes that declare these methods. The order of child additions and the setParent chains stay as they are, so layout and back navigation should not change. A test should check that the back key from HelpMenu still returns to the parent menu, and that all four windows still paint.